The countdown header contract cannot report any user interaction, because its event type is Nothing. Tapping the back or close icon has no way to reach the presenter, so the screen never closes. The contract should expose a back/close tap so the presenter can pop the current screen.

Right now CountdownHeaderContract extends EventSinkFactory<Nothing>, so a view that implements it cannot emit anything. The presenter still matches on the old CountdownHeaderView.Event cases, ImageIcon as a no-op and NoIcon to pop, so events and state are split across two shapes. I want a single event on the contract, for a tap on the back or close icon. I'm making it a sealed class with one data object, BackClick, rather than two cases per icon type, because both icons mean "leave this screen" and the presenter handles them the same way. Keeping it sealed leaves room for more events later and lets the presenter's when stay exhaustive.

Other things follow from this. CountdownHeaderViewImpl has to delegate EventSinkFactory<CountdownHeaderContract.Event> and push BackClick from the icon's onClick. The presenter has to depend on CountdownHeaderContract, build CountdownViewState, and map BackClick to navigationDispatcher.dispatch { pop() }. A test should check that one BackClick from the view triggers exactly one pop, for both the BACK and the CLOSE icon states. It should also check that nothing is forwarded to the feature.